On a forum question with a video, the detail screen is supposed to open the full-screen player dialog once, a second after the question loads. At present it can open more than once. If the screen is paused and resumed, it loads the question again and the player opens a second time. If the user backs out within that second, the player still pops up after the screen has closed. The player should open exactly once per screen, and never after the user has left. A regression test should cover both cases.

Right now, every time the question response is handled for a video question (MediaTypeID 2), the code loads the inline WebView with the plain URL. It then posts a one-second delayed runnable on the main Looper that calls videoDisplay with the URL plus "&autoplay=1". Nothing guards that post. Each fresh load of the question, for example after pause and resume, queues another dialog. The runnable also never checks whether the activity is still alive, so finishing within the second still shows the dialog.

I'll add a per-activity boolean, isAutoplayPosted, that is set the first time the delay is posted, so later responses skip it. Inside the runnable I'll check isFinishing() before calling videoDisplay. Another option is to keep the Handler and call removeCallbacks in onPause or onDestroy. But removing the callback in onPause would cancel autoplay when the screen just pauses and resumes, and the question reload would then re-post it. That brings back the question of how many times it fires. The flag plus the finishing check is smaller and keeps "once per screen" explicit. The touch listener that opens a dialog on each ACTION_DOWN is a separate behaviour, and I'm leaving it alone.

The test seeds question "2" with MediaTypeID 2 and a vimeo-style URL containing "?h=ab", then restores both values in a finally block. It builds the activity through an ActivityController so it can pause and resume, waits for the progress dialog to close, and idles the main looper for two seconds. It then starts a second instance, finishes it once its question has loaded, and idles again. Finally it asserts that exactly one shown dialog contains R.id.videoView. That single count pins down both no duplicate from the reload and no dialog from the finished screen.